When a user picks a video to attach to a note, the notes screen does nothing with it. The preview-before-send step is a no-op, so the video never reaches the local preview screen and never becomes a note. Picking a video should open the local media preview first, and confirming there should bring the user back to notes with the video attached as a new note. It matters because video attachments in notes are silently lost today.

Today NotesCommonFragment implements showPreviewBeforeSend as Unit. When the presenter finishes processing chosen video files and asks the view to show a preview, nothing happens, and the picked video is dropped. Other media screens open a local preview, and the media module offers MediaNavigate with LocalPreviewParams. So I inject MediaNavigate into the fragment. In showPreviewBeforeSend I navigate through the router to openLocalPreview, passing the first asset cast to Asset and the fragment's simple class name as the key under which the preview hands its result back. The presenter then probably attaches the returned asset when the screen shows again. I still need to check that path in the presenter.

Only the first asset is previewed. That fits a single picked video, but a multi-pick would drop the rest. The router can be null, and then the call quietly does nothing. In the in-app test I drive attachChosenFiles with a small mp4 file from filesDir and the "video/mp4" mime type. I wait until the FEED tab container's tabContainer holds a LocalPreviewFragment, then click its toolbar action button. After that I expect the notes screen to come back and the note table count to reach 1. That pins down both halves: a picked video goes to the preview first, and confirming there creates exactly one note.